The Wi-Fi timer list adapter no longer builds because the timer model now exposes its enabled and repeat flags as methods, not properties. Each row's text colours, repeat label and switch are bound from those flags, so the adapter must read them in the new form while every row displays exactly as before.

In `WifiTimedAdapter`, three places read the timer flags as properties. `item.timed.isEnable` chooses between the bright and dimmed text colours and sets the row's `SwitchView`. `item.timed.isInfinite` chooses between the repeating and non-repeating rule label. Since the timed model probably declares these as functions now, property access no longer resolves. The fix is to call `isEnable()` and `isInfinite()` at each place.

I am not adding a property wrapper on the model. Sibling adapters and consumers such as `WifiTimedAdapter2`, `TimerItemClickListener`, `WifiTimerAdapter` and the QoS and IoT result consumers are all moving to call syntax, so a single form across the codebase is cleaner. The branches and string resources stay the same, and the switch is still set on every bind, so recycled rows still cannot keep another row's state. A render test should check that an enabled, repeating timer gets the bright colours, a checked switch and the repetition label. It should also check that a disabled, non-repeating timer gets dimmed colours, an unchecked switch and the no-repetition label.